The choose-style dialog has no place where an ad can be shown. We want to show an ad inside this dialog, so its layout needs a container for it. The dialog's code then needs to reach that container through the view binding, the same way it reaches the close button, style image, coin row and style name today. This matters because the dialog is a natural spot for monetisation, and without a bound container the ad-loading code cannot attach an ad view. Existing behaviour of the dialog's other views should be unaffected.

The binding class for the choose-style dialog layout exposes the root ConstraintLayout and the named children: clChooseStyle, ibClose, ivStyle, llCoin, tvCoin and tvStyleName. Its bind method looks up each child by ID with ViewBindings.findChildViewById. It breaks out to throw a NullPointerException naming the missing resource if any is absent. There is no field for an ad host view, so code that wants to insert an ad has nothing to hold onto except a manual findViewById.

I am adding a FrameLayout with the ID fr_ads to the dialog layout. The binding therefore gets a matching frAds field. A FrameLayout is the usual simple host for an ad view added at runtime. The field goes in the constructor parameters after clChooseStyle, following the alphabetical order of the other IDs, and it gets its own lookup step in bind before ib_close. I keep it @NonNull and required, like the other views. That means bind throws if the layout lacks fr_ads, so the layout resource must define it, and any layout qualifier variants must define it too. Those variants still need a check. The ViewBinding constructor signature changes, so any code that constructs it directly rather than through inflate or bind must pass the new argument. That probably means nothing outside this class does, but it is worth a search.

Beyond this class, the dialog code needs to load an ad and add it into binding.frAds, and the layout needs the new FrameLayout positioned sensibly. A test should inflate the dialog layout and assert that bind succeeds and that frAds is non-null. It should also confirm that the existing views still resolve.